Every Robolectric test class, ShareScreenTest included, has to mount external storage itself before using media folders, because Robolectric starts it removed. A test that forgets fails in confusing ways. Storage should be mounted by default for every app test, as on a real device.

Right now ShareScreenTest's storage() @Before grants the read and write external-storage permissions and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The same call is copied into ConversationTest, ChatsTest, SettingsTest, StatusTest, AutoConversationTest and one PurchaseAndAdsTest method. All of these extend AppTestCase, so I am moving the mount into a single @Before there. JUnit runs superclass @Before methods before subclass ones, so storage is already mounted when storage() grants the permissions. A per-class helper or a JUnit rule would also work, but the shared base class already exists and these tests use it, so that is the natural place.

With the call gone, ShareScreenTest no longer needs its Environment and ShadowEnvironment imports. storage() stays, with only the permission grant in it. One thing still needs a look: a subclass method with the same name as the new base method overrides it instead of running alongside it, so every test class's @Before names should be checked for a clash. The existing share-screen tests that write media files should keep passing with no mount call of their own, which shows the shared setup really takes effect.